The adapters that show a loading spinner while row images download use unreadable single-letter calls. The progress drawable is configured with l, f and g, and Glide requests go through t, u, a, F0 with an options object from c2.f_2 and c0. Nobody reading AdvertisementAdapter can tell what the stroke width, radius, colour, placeholder or target are. These calls should use the named public APIs of CircularProgressDrawable and Glide, with behaviour unchanged. That way the image-loading code can be read, reviewed and maintained against the libraries' documentation across all the list adapters.

AdvertisementAdapter binds up to three images per row, getImg1 through getImg3. For each non-empty one it makes the ImageView visible and builds a fresh CircularProgressDrawable, then calls l(5f), f(25f) and g with colorPrimaryDark, then start(). Next it runs Glide.t(context).u(url).a(new f_2().c0(drawable)).F0(imageView). If the image field is empty, the view is set to GONE. The shape of the code shows what these calls must be. The float pair and colour on the drawable line up with stroke width, center radius and colour scheme. t/u/a/F0 follow the with/load/apply/into chain. f_2 with c0 is a request-options object taking a placeholder. None of the names say any of that, and the c2.f_2 import is not a normal Glide package.

The fix is to write the calls by their real names. For the drawable these are setStrokeWidth(5f), setCenterRadius(25f), setColorSchemeColors(color) and start(). For Glide the chain is Glide.with(context).load(url).apply(new RequestOptions().placeholder(drawable)).into(view), importing com.bumptech.glide.request.RequestOptions instead of c2.f_2. I keep the values and structure as they are: the 5f and 25f, the colour resource, one drawable per image slot in this adapter, and the visibility branches. The goal is readability with identical behaviour. Folding the three near-identical blocks into a helper is tempting, but it would mix a refactor into a rename. I'd rather keep each block in place so a reviewer can confirm the mapping call by call.

The same pattern appears in ApnikhbarAntrAdapter, which shares one drawable across three slots, and in BesnuAdapter, ObituaryAdapter and MyNotificationListAdapter. Each needs the same treatment. In MyNotificationListAdapter the options chain also has j(R.drawable.logo). A drawable resource applied after a placeholder fits error(R.drawable.logo), so that one becomes error rather than a second placeholder. Other files in the project probably use the same letter calls and c2 imports, so I'll search for c2.f_2 and the F0 chain to catch the rest. Once nothing references the c2 package, the stray class there can probably go, but that needs a check first.

Edge cases are mostly about keeping things exactly as they are. Empty image strings must still hide the views. The drawable must still be started, or the placeholder won't animate. getResources().getColor(int) stays as is. It is deprecated, but swapping it for ContextCompat is a separate change. getColor returns a single int, which setColorSchemeColors accepts as varargs, so the call site is unchanged. The Glide dependency version needs a look to confirm RequestOptions and apply() exist in that form.

Tests should check that binding a row with a non-empty image URL makes the view visible and starts a Glide load into it. The placeholder should be a started CircularProgressDrawable with stroke width 5 and center radius 25. An empty URL should leave the view GONE. For the notification adapter, a failed load should show the logo. A Robolectric or instrumented bind test can assert the visibility. The drawable's getStrokeWidth and getCenterRadius can be checked directly.